When editing a rental listing, the three photo grids are filled with the listing's existing photos, and deleting one should tell the server which photo was removed. Today the wrong photo ID can be reported. This happens when one of the photos fails to download, or after a second photo is deleted in the same grid. The server may then delete a photo the user kept and keep the one they removed. Every tap should report the ID of the photo actually shown at that spot.

Each grid holds an add-photo tile at position 0 that init() puts there, then the downloaded bitmaps. A map per grid (imgId1, imgId2, imgId3) links grid position to the photo's paraID. While loading, the code keys each ID by i + 1, the index in the server list plus one. It adds the bitmap only when HttpBase.getImage returns non-null. So one failed download leaves that key empty, and every later key points one slot past the bitmap it belongs to. On delete, the handler reads imgId.get(position) into delList and removes the bitmap by identity. The map is never changed, so after one removal the later images move down a slot while their keys stay put. The next delete then reads a neighbour's ID.

I want the map to always mirror imgList. On load I key each ID by imgList.size() - 1 right after adding the bitmap, which is that bitmap's own grid position. Skipped downloads then leave no gap. On delete I take the ID out with imgId.remove(position) and shift each later key down by one. I do this before imgList.remove(bitmap), so imgList.size() still counts the tapped image and the loop covers every later slot. The other fix would be to rebuild the map from the bitmaps after each removal. But the map stores no link from bitmap to ID, so shifting the keys is simpler and stays local.

Photos the user adds locally probably have no key. Shifting past them would move null values into lower keys, and a delete on such a tile adds null to delList just as it does now. How delList is consumed with nulls still needs a look. Tests should make a middle download fail, then delete two photos in a row, and check that delList holds exactly those two paraIDs.